In My Messages, once a user has loaded the second page with the "load more" footer and then deletes a message, the next "load more" tap does not bring the list back in line with what remains on the server. After a delete, paging should start again from page one, so a user with twelve messages who deletes one sees exactly eleven, with none skipped or repeated.

The message list pages ten at a time, with a header and a footer row around the items. The "load more" footer probably advances a page counter in MyMessageActivity. The delete path shows the "成功删除信息！" toast and shrinks the list, but it probably leaves that counter where it was. The next "load more" then asks for a page that no longer lines up with the server's data. Deleting one item shifts every later message back by one position, so continuing from the old page either misses a message or returns nothing useful. I could try to patch the offset locally, for example by decrementing a count. Because the server pages by page number, though, the robust fix is to reset paging after a successful delete, so the following load fetches page one again and replaces the list rather than appending to it. I still need to check exactly where the activity keeps its page state and how it merges results.

The test should pin down that exact sequence. It logs in as 13900000002, who has twelve messages. It waits for the first ten and then loads the second page, until the adapter holds 2 + 12 rows. Next it swipes the first item, taps "删除消息" and confirms the dialog, then waits for the toast and a smaller count. Finally it taps "load more", settles, and asserts the adapter has exactly 2 + 11 rows. That count catches both a skipped message and duplicated entries.